Two schedule-editing paths have no end-to-end coverage, and both are easy to break quietly. First, when a user opens the default 15-minute reminder as "自定义" and saves it without changes, the schedule should still be stored as 15 minutes, not reinterpreted in another unit. Second, when a user adds Sunday to a weekly repeat in the editor and saves it for all occurrences, the server should store Sunday alongside Monday, and the detail view should then show "周一、周日". I want tests that walk through the app as a user would and check both the stored record and what is displayed.

The native job tests already reach the schedule screens the way a user does. They open the list from a notification via `fromNotification`, create through `newSchedule` and follow activities with `AppHost.follow`. They also read back what the fake server holds through `server.store().find`. So both new cases belong as ordinary tests here, built from the same helpers, rather than as isolated checks of a conversion routine. The risk sits in the hand-offs: the reminder dialog, the custom activity, the result passed back through `reply`, and the submit request. A narrower test would skip those.

For the reminder, I open `llyt_schedule_remind` on a new schedule and pick `rl_custrom` in the dialog. The custom screen should come up prefilled with "15", which is the preset carried over. I save it untouched and submit. Then I look up "整理周报" in the store and expect `BeforeTime` 15 with `BeforeTimeType` 0. The edge case is an unchanged save through the custom path landing in a different unit while the number stays the same. Asserting the type as well as the number is what catches that.

For the repeat, I need an existing weekly schedule. I turn the seeded "新员工入职培训" into one by setting `IsCycle`, `CycleType` 2 and `CycleValues` "1" directly on the stored object before logging in. Tapping the row leads to the cycle list. From there I open an occurrence, press `btn_edit`, tick `rl_loop_sun` in the loop dialog and confirm. Because the schedule repeats, submitting asks which occurrences to change, and I pick `schedule_all`. The points to pin down are that Sunday is encoded as 7, not 0, and that it sorts after Monday, giving exactly "1,7". I wait on the stored object's value rather than checking once, because the save is asynchronous. Only after that do I wait for the editor to finish.

Finally, the view screen has to reflect the edit. I deliver the editor's result to it with `reply(view, edit)`. Then I wait until `tv_schedule_circle` reads "周一、周日", Monday first with Sunday last. That checks the display order and separator along with the stored value. No production code changes go with these tests. If either one fails, that failure is the bug report, and the fix belongs in the reminder or repeat handling itself.